Dragging a bookmark folder to a new position in the folders list does nothing. The reorder handler for that kind of switch callback is still parked in the out-of-build pending file, because BookmarkFoldersFragment was not in the build before. Now that the folders screen compiles, the reorder should work for real. A folder moved from one index to another should land there, with the folders between shifting by one, and the list should be resubmitted so the screen shows the new order.

Right now SwitchLambda.invoke handles only some kinds. Kind 0 sits in invokePending, which is outside the build, so a call with kind 0 never reaches the folder-swapping code. That code moves the folder at index t1 to index t2 on BookmarkFoldersFragment.folders using adjacent swaps. Moving down swaps from↔from+1 until from reaches to. Moving up swaps from↔from−1 until from reaches to+1. Then it calls submitFolders. BookmarkFoldersFragment is now available, and BindingAction kind 5 is coming in against it too, so kind 0 can move back into invoke. I will also drop its comment from the pending file's header.

I will keep the loop structure and its comments as they are. I will change the helpers, though. CollectionUtils.getOrNull becomes Kotlin's own getOrNull. The ColorUtils.clamp call on the swap index becomes coerceIn. The old upper bound was size, not size − 1. When the folder at from exists, next can still equal size, and set(size) would probably throw. Bounding at size − 1 turns that last step into a self-swap. If from is still below to, the next iteration then finds no element and returns without calling submitFolders, which matches the existing comment. On the upward path, coerceIn also keeps from − 1 at 0 or above.

A test should pin down these cases:
- Moving index 1 to 3 in [A,B,C,D] gives [A,C,D,B].
- Moving 3 to 1 gives [A,D,B,C].
- When from equals to, no swap runs but submitFolders is still called.
- A null folders list does nothing, and submitFolders is not called.
- A starting index past the end returns without calling submitFolders.